The course audio player service misbehaves in several ways. Going back from the first item of a chaptered course, or into an empty chapter, crashes or jumps to the wrong item. Non-chaptered courses resolve the wrong item. Seeking inflates the listened-time total. Audio focus is never released on pre-Oreo devices. The notification shows a bogus track number. Skip-next reports "skipping" even after playback has ended, and loading work keeps running after the service is destroyed. I want navigation, stats, focus and metadata to be correct, with no crashes and no leftover work.

Each launch in initPlayData creates a fresh CoroutineScope(Dispatchers.Main) that nothing owns. If the service is destroyed while authorization or loading is still running, the coroutine resumes afterwards and touches a torn-down player and session. I'll keep one service-level scope on Main, launch into it, and cancel it in onDestroy before finishPlayback. That ties the work to the service lifecycle and stops late callbacks from racing the cleanup. Also in the finishing area, the audio focus release only runs on O and above. Older devices never give up focus, so I'll add the deprecated abandonAudioFocus(audioFocusListener) branch, keeping it inside the same isInitialized check and try/catch.

For goodsType 4 and 5 the previous-item logic decrements categoryIndex, clamps it at 0, and sets columnIndex to the size minus one. This has two faults. At category 0 it jumps to the last item of the same category instead of stopping. If the target category's columnVos list is empty, columnIndex becomes -1 and get(-1) throws. I'll look at categoryIndex - 1 with getOrNull first. If that category is missing or empty, I'll reset columnIndex to 0 and return null without moving categoryIndex. Only when an item exists will I decrement and point at its last entry. A test should cover previous-from-first-category, previous-into-empty-category, and a normal step back.

Several lookups use get(categoryIndex) on columnParentVos and then fall back to columnParentOfflineVos with ?:. The size checks above them already fall back to the offline list when the online size is 0. But get on an empty, non-null online list throws before the fallback can run, so I'll switch those to getOrNull. The final "bottom directory" lookup always indexes parents by categoryIndex. For the other goods types the parent list is probably the flat item list, where the position is columnIndex; the "a parent without columnVos is itself playable" branch points that way too. So I'll index by categoryIndex only for 4 and 5 and by columnIndex otherwise. A test with a flat course should check that the item at columnIndex is returned.

On seek, accumulatedDuration gets the whole new position in seconds added every time. Three seeks near the end triple the total. I'll add only the forward delta between the new and old positions, in seconds and clamped at zero, and update startPosition afterwards. That way backward seeks add nothing. startPosition still serves as the reported position and the resume point broadcast in onDestroy. A test should check that a forward seek adds the difference and a backward seek leaves the total unchanged.

onSkipToNext calls playNext and then always reports STATE_SKIPPING_TO_NEXT. When there is no next item, playback has probably already finished and handler is null, so the session is left stuck in a skipping state. I'll only report when handler is non-null. I should confirm in finishPlayback and playNext that handler is really cleared on that path.

METADATA_KEY_TRACK_NUMBER is built from currentPosition + 1. That name reads like a playback position rather than an item index, so the number shown is probably meaningless. I'll use columnIndex + 1 as a Long. It sits next to a total computed from the parent list size, which fits the flat-course case. For chaptered courses the total and number still count in different units, which deserves a later look.